The account-creation tool only works on Windows. It builds every path by joining the directory and the file name with a backslash, so on Linux or other Unix-like hosts it cannot find the user, group and role property files, and it writes its output to a wrongly named file. Separately, when a required property for a user, group or role entry is missing, the tool quietly carries on with empty values when it should treat the entry as invalid. The tool should run on any platform and reject incomplete entries.

Right now `CreateAccount` builds four paths by concatenating a directory, a literal backslash and a file name. Three of them read the user, group and role property files (`FILE_PROP_USER`, `FILE_PROP_GROUP`, `FILE_PROP_ROLE`) through `FileInputStream`, and the fourth is the output path in `saveFile`. On Windows that works. On a Unix-like system the backslash is just an ordinary character in the file name, so the reads fail and the write produces a single oddly named file in the parent directory instead of a file inside `dir`.

Java on Windows accepts a forward slash as a separator, so using "/" in all four places fixes this on both platforms with the smallest change. I could use `File.separator` or `new File(dir, file)` instead, and the two-argument constructor is arguably cleaner. But the code already works with plain strings, and a single literal keeps the change uniform. One edge case: if `szDirectory` or `dir` already ends in a slash, the path gets a doubled separator. That resolves fine on both platforms, so I'll leave it alone.

While checking the three loaders I found the validation bug. Each one checks the required fields with `isEmpty`, but then writes `new Exception()` without `throw`. The exception object is created and thrown away, and the loop goes on to call `split` on values like `group` or `role`, which may be null. It should throw. The surrounding try blocks probably catch the exception and handle the failed load somehow. I still need to check what those catch blocks do, and how callers react, so that a rejected entry surfaces clearly rather than half-filling `mpData`.

No other files change along with this one, but I'll look for other hard-coded backslash paths in the project, including any scripts that call this tool. Tests should cover three things. The tool reads property files from a temporary directory on a non-Windows path. `saveFile` writes the output inside the given directory. An entry missing a required key such as `UserGroup`, `Role` or `authorityBitMap` now causes the load to fail instead of being silently accepted.